The SecureHead USB controller misbehaves around device access and teardown. Permission prompts can stack up when the device is seen more than once before the user answers. Stopping swipe polling, or closing the controller, can free the connection while the swipe or command reader threads are still running. Card reads can pick up leftover bytes from an earlier read. An all-zero read is not treated as "no data", and a one-byte payload is wrongly dropped. Replies that end with a valid LRC can be rejected or read past the buffer end. Card and command reads should be reliable, and shutdown should be clean.

Today, whenever the permission listener's onPermissionDenied fires, it calls mManager.requestPermission right away. If the device check runs again before the user answers the system dialog, another request goes out. I want one request in flight at a time. I'll add a volatile flag. It is set before the request and checked first in onPermissionDenied. It is cleared at the top of the ACTION_USB_PERMISSION branch in the broadcast receiver, so a grant or a denial both allow a later retry. It is volatile because the receiver and the listener probably run on different threads.

For teardown, disableSwipe only logs, calls swipeThread.close() and then clears waitingForResult. The swipe loop polls swipeCancelled, a plain field, so the loop may not see the change promptly and may keep reading. close() then drops epIn and the connection underneath any running reader. I'll make swipeCancelled volatile. disableSwipe will also interrupt the thread and join it. close() will call disableSwipe first and then join commandThread before releasing anything. Both joins are skipped when the caller is that same thread, because a thread joining itself never returns. That matters if disableSwipe is reached from inside the swipe loop on timeout. I still need to confirm that commandThread actually ends on its own, or close() will hang. An InterruptedException from either join is just logged.

Card parsing has two bugs. swipeBuffer is reused on every pass and never cleared, so a short read leaves old bytes behind, and parseCardData's trailing-zero trim counts them as data. Clearing the buffer before each readBuffer fixes that. The trim loop itself walks i down past zeros. When every byte is zero, the loop ends with i at -1, not 0. The old check i==0 therefore misses that case, builds a zero-length array, and returns null for a valid one-byte payload. The check should be i<0.

In the command reply check, the code finds ETX at index i and computes the LRC over STX through ETX. It then compares that against retBuf[i+1] and copies the reply out of retBuf. The comment says the LRC follows ETX, and the full reply probably lives in commandReturn, so retBuf may not hold that byte. I'll read the LRC byte and copy the reply from commandReturn, guarded by i + 1 < commandReturn.length. A reply cut off right after ETX then fails the check instead of throwing. The STX and ETX scan over retBuf stays as it is.

Tests should cover several cases. A second onPermissionDenied before the broadcast must not call requestPermission again, and a call after the broadcast must. An all-zero buffer must give null from parseCardData, and a single nonzero first byte must give a one-byte array. A short read after a longer one must not carry over old bytes. An ACK-framed reply with a correct trailing LRC must be returned whole, and one that ends at ETX must be rejected without an exception. After disableSwipe or close() returns, the swipe thread must no longer be alive.